Several host request parameterizers, including the one that deletes a property promotion, build their body from optional parameters. With no parameters the body ends up null, yet their declared types claim it is always present. I want the declared types to admit a missing body, so callers and the gateway layer see the real contract and don't assume a body that may not exist.

In `PropertyPromotionDeleteRequestParameterizer`, `params` is set with a safe cast of the first parameter to `HostPropertyPromotionDeleteParams`, and the private `convertBody()` returns `DeletePromotionRequestEntity?`. So `body()` can hand a null body to `GatewayDecoratedRequest`. The class still extends `BaseAuthorizeParameterizer<DeletePromotionRequestEntity>`, and `body()` is declared as returning `GatewayDecoratedRequest<DeletePromotionRequestEntity>`. The type says the body is never null, but the code says it can be. Probably `GatewayDecoratedRequest` has to be typed strictly for this to line up; I still need to check how it declares its body. I'll make the type argument nullable everywhere in this class. I could instead throw when `params` is missing, but the sibling parameterizers all treat missing params as a null body. Throwing would change behaviour, not just declarations.

The same fix applies across the family: the property-id, image update and delete, feedback, and accept/decline parameterizers. In those that implement `Parameterizer` directly, the nullable type goes in the `out` projection. The accept and decline builders also need their field names aligned with the request classes, `bookingId` and `reasonId`. Tests should pin down two cases. With no parameters, `body()` yields a request with a null body and the context is still mapped from `requestId`. With parameters, `promotionId` and `propertyId` are copied through unchanged.